When sending a UDP confirmation packet fails, the sending thread in UDPCommunication skips its wait and immediately tries again. With an unreachable destination this becomes a busy loop that burns CPU and never throttles. A failed send should wait the normal interval and count like a successful one.

Right now the send, the sleep(interval), the debug log and countS++ all sit in one try block. An IOException or SocketException from udpSocket.send jumps straight to empty catch handlers. That skips the sleep, the log and the counter, and the loop goes round again at once. To a destination that rejects datagrams, such as port 0, the thread spins. Because countS never advances, the fifth-attempt fallback that calls SendtoServer.sendUDPPort when EnumField.UDPON is false never fires either.

I'll wrap only the send in its own try/catch. A failure gets a debug log, and control falls through to the sleep and the increment. I'll also move the success log inside, directly after send, so it only reports real sends. The outer SocketException and IOException handlers then become unnecessary, and InterruptedException still interrupts. A test should start UDPCommunication against port 0 with a long interval and check that the "Sending Thread" is TIMED_WAITING rather than runnable. It should then close the UDP threads.